The number- and time-formatting helpers are currently bundled into a catch-all utility class named CommonUtils2, next to unrelated concerns such as location-permission checks. That vague name hides where rounding, temperature conversion, number formatting and GMT offset handling live. Callers, including the AccuWeather parser, should use a helper whose name and method names say plainly what each operation does. Behaviour must not change.

In the AccuWeather parser, three spots use CommonUtils2. One turns the trailing "+hh:mm" or "-hh:mm" offset of a timestamp into a zone id with getTimeZoneId. That offset is cut out when the time part is longer than its first split piece. The other two round the hourly feeling temperature and the dew point to ints with roundToInt before they are put into the forecast bundle. The same helpers are used in the widget views and WeatherHome, where they also cover number formatting, Fahrenheit-to-Celsius conversion, safe int parsing and location-permission checks. Those callers move to FloatFormatter under more explicit names such as roundHalfAwayFromZero, toGmtTimeZoneId and formatNumber. A few views still import CommonUtils2 for what is left in it, so the old class stays.

Here I only swap call sites. The sentinel handling for -99 and -212 and the parsing around it stay as they are. Tests should check that the renamed helpers behave exactly like the old ones. For rounding, that means negative half values such as -2.5, given the half-away-from-zero name, and whole-number temperatures. For zone ids, they should cover both "+" and "-" offsets and a timestamp with no offset, which leaves zoneId null.